The proxy for the ad settings object (adType, adOptInAppIds, personalizedAdOptInAppIds, adsSkipMode) exposes its accessors under short, opaque names such as oc, p4, Vc and h8 for reads and E5, y7, B5 and e5 for writes. Nothing in a name says which field it touches. That makes the insert, copy and toString paths hard to read and easy to get wrong. The accessors should carry names that state the field and whether they get or set it, using the realmGet$/realmSet$ form the other proxies are moving to. Stored data and runtime behaviour must stay exactly as they are.

The proxy writes four columns, adType, adOptInAppIds, personalizedAdOptInAppIds and adsSkipMode, in three places: the single-object insert, the bulk insert loop and the OsObjectBuilder-based update. Each time it reads the source object through accessors named oc, p4, Vc and h8. The unmanaged-copy path then writes the values back through E5, y7, B5 and e5. toString calls the same getters to build its text. Only the columnInfo index next to each call shows which field a name belongs to, so every mismatch has to be caught by eye.

The fix is a rename with no change in behaviour. Each getter becomes realmGet$ plus the field name, and each setter becomes realmSet$ plus the field name. Every call site in this class moves to the new names. I could leave the short names and add descriptive wrappers, but every accessor here carries @Override. The names have to match whatever declares them on AdSettings or the implemented interface, so wrappers would leave two names for each accessor and keep the opaque ones on the type. A rename in place gives one name per field. The realmGet$/realmSet$ form also matches what the alarm, notification and third-party app proxies are adopting, so the whole family reads the same way.

I want the bodies to stay the same. The string getters still read the row through columnInfo's index for that field, after proxyState.realm.checkIfValid(). realmGet$adsSkipMode still reads a long and casts it to int, so only the low 32 bits come back, just as before. Each setter keeps its construction rule: while proxyState.underConstruction is set, it writes only when acceptDefaultValue allows it, and marks the write as a default. In the update path, adsSkipMode is still boxed into an Integer from an int getter, so its null check can never succeed, the same as today. toString still prints null strings as the text null and still calls each string getter twice when its value is not null. None of these points should change as a side effect of the rename.

The edge I watch most is the copy into an unmanaged object. Each setter has to pair with its own getter: adType to adType, adOptInAppIds to adOptInAppIds, and so on. With the old names a swap such as y7 paired with Vc would still compile, because the types match. With field names in both halves of each line, a wrong pairing is plain to see. The same goes for the three insert paths, where the getter name now repeats the column index name beside it.

Outside this class, the declarations these methods override need the same rename, probably on AdSettings and the interface it implements. Every caller of the old short names elsewhere in the project also needs a look, or the build breaks. Any reflective or generated code that expects the realmGet$/realmSet$ convention should then resolve these fields. That is worth checking, but I am not assuming it.

A test should pin down the round trip. Set each of the four fields on an object, insert it, read the row back and check each value. Also confirm that the unmanaged copy carries the same four values, so no pairing slipped during the rename. A toString check on a managed object with one null string should keep the exact existing format, including the null text and the adsSkipMode number at the end.